After uploading a new profile picture, the new image URL is set on the service provider but never persisted in the session. Anything that reads the provider again later still gets the old picture. The new URL should be stored so it survives later reads of the session.

On a successful upload, the callback calls finish(), then calls SessionHelper.getServiceProvider(activity).setImage_url(...) and posts a TokenHolder carrying the URL on the EventBus. The setter only changes whatever object getServiceProvider returns. If that object is rebuilt from stored data on each call, which is probably the case, the change is lost right away. I'll keep the provider in a local variable, set the URL on it, and write it back with SessionHelper.saveServiceProvider(activity, provider). I still need to check that saveServiceProvider exists with that signature and serializes the whole object, or add it. I'll keep the EventBus post so any listener still gets the new URL.

The ordering stays as it is. If image_url is missing, the lookup still throws after finish() has run, and the comment says the generic failure toast then shows; nothing is saved in that case. A test should upload a picture, fetch the provider from the session again, and assert that its image_url is the new value.